The variable-length integer reader in ChunkReader and the polygon reading in LwoFormReader use misleading local names. The decoded integer is called a byte size though it is usually a vertex index, and a Polygon object is called "indices". Both should be named for what they hold so the reading code is easier to follow.

readVariableInt reads an unsigned short. If its high byte is 0xFF, it takes the low byte, shifts it up by 16 and ORs in a second unsigned short, which matches the doc comment's example of 0xFF01 then 0x0203 giving 0x010203. The local holding this is called sizebytes, which suggests a length in bytes. In LwoFormReader the result is stored as a vertex index, so the name points readers the wrong way. I'm renaming it to value, since the method decodes a generic integer. In LwoFormReader the local named indices is a ChunkBuilder.Polygon, not an index array, so polygon fits better and reads naturally in polygon.vertexIndices.

These are local renames only. The method signature, the decoding and the order of reads stay the same, so callers need no change. I'm leaving the redundant 0xffff mask alone to keep behaviour identical. A test should pin down both paths: a short below 0xFF00 comes back unchanged and consumes only one short, and the doc comment's two-short example decodes to 0x010203.